When a file download fails, the completion listener is still handed the file name, exactly as if it had worked. Callers cannot tell a real file from a failed download and may try to open a file that was never written. Completion should still always be reported, but with a null result when the download failed, so callers can react to the failure.

Right now `doInBackground` calls `S3Utilities.downloadUrlToFile(fileUrl, fileName)` and ignores whatever it returns. Any exception is only printed. `onPostExecute` then always passes `fileName` to `onFileDownloadComplete`, so callers get no failure signal. The call already returns a boolean, so I can use its result directly. I'll store the outcome in a private `downloadFailed` field. It is true when the call returns false or throws. `onPostExecute` will then pass null in that case and `fileName` otherwise. A field is the simplest way to carry the outcome, since the task's result type is `Void`. Changing the generic result type would also change the `onPostExecute` signature, which touches more than needed. Passing null keeps the listener interface as it is, and the class comment should now say so.

One case stays as it is today. If `fileUrl` is empty or fails the `Uri.parse` check, no download is attempted, the field stays false, and `fileName` is still passed. That case probably deserves a separate look. Every implementer of `OnFileDownloadCompleteListener` also needs a look, to make sure it handles a null result. Tests should pin three cases: a false return from `downloadUrlToFile` gives null, a thrown exception gives null, and success gives `fileName`.